When the Aadhaar OTP request returns a response with no status message, the app crashes. This happens both when a 200 response has a non-Success status and when the response is an error. The failure or error should still be reported through the usual handling instead of crashing, and the progress indicator should then be hidden.

In aadhaarOtpUiUpdate, a 200 response whose status is not Success goes to Utility.validateServiceFailure. Any other status code goes to Utility.validateServiceErrors. Both calls pass aadhaarOTPRes.status_msg with a non-null assertion, and the existing comment even admits that a null status_msg throws there. The backend can probably omit the message. When it does, the function throws before it reaches showHideProgress(false), so the spinner is never dismissed.

I want to keep the existing branching and helpers and just supply an empty string when status_msg is null. I could guard the whole block or skip the calls instead, but the user would then get no feedback at all. What remains to check is how those helpers treat an empty message, since they may need a generic fallback text. A test should feed a null status_msg into both paths and confirm the matching helper is called with "" and that progress is hidden.